The query compiler sends each JDOQL clause through a grammar rule that does not match the clause. A filter is read as a single operand, so compound conditions are probably cut short or rejected. Parameter declarations are read as a field list, variables use a generic declaration-list rule, and orderings are parsed as an argument list and type-checked as logical expressions. Queries that follow the JDOQL syntax can therefore fail or compile wrongly. Each of filter, parameters, variables and ordering should be parsed, checked and optimized by the rules meant for that clause. Syntax errors should still be reported as user errors that quote the offending text.

Each compile step in QueryCompiler follows the same pattern. It creates a parser for the clause text, calls a parser entry point, logs the AST, hands it to the tree walker and then to the optimizer. Every exception becomes a JDOUserException that quotes the clause. The pattern is sound, but the entry points are not. The filter calls parseSingleOperand, which probably stops after the first operand of something like "a > 1 && b < 2". Parameters go through parseFieldList and then optimizer.foldDeclarations. Variables use parseVariableDeclarationList and optimizer.foldVariables. The ordering is the worst fit: parseArgumentList, then treeWalker.logicalExpressions and optimizer.conditionalList, so "x ascending, y descending" is treated like a list of boolean expressions.

I want each clause to have one entry point per stage that is named for that clause. The parser gets parseFilter, parseParameters, parseVariables and parseOrderings. The ordering's walker and optimizer stages become orderingList and orderedList. On the optimizer side, parameters and variables go through nodeSequence and longCopy. Those names are unclear to me, so I need to confirm in the optimizer grammar that they really are the rules that walk a declaration sequence and a variable-declaration tree. The parameter and variable walker calls, declarationList and fieldDeclarations, look right and stay as they are. I could have kept the generic rules and patched their behaviour, but they are probably shared with ordinary expression parsing, and changing them risks breaking method-argument handling.

The grammar files and the generated parser, walker and optimizer need these rules defined with these exact names, or the calls will not compile. The ordering still ends with qc.setGroupingNode taking the optimizer's AST cast to ExpressionNode. I need to check that orderedList still produces a tree that fits that cast, or that cast will fail at runtime.

Tests should cover a compound filter joined with && and ||, plus a filter that has trailing junk. They should parse a parameter string and a variable string with several declarations each, and an ordering with mixed ascending and descending items. A malformed clause of each kind should still raise JDOUserException with the clause text in the message.